Every test that opens an engagement through the shared helper in PlayEngagementTest ends up with the device at one fixed downtown position. That rules out check-in tests that need the device somewhere else, such as 100 m from another store or well outside a store's reach. Each test should be able to choose where the device stands before the engagement opens.

Right now openEngagement pauses the choreographer and then calls AppHost.locate(44.9778, -93.265, 20). After that it registers the video media info and launches the signed-in host. Any location a caller sets beforehand is probably overwritten by that call. The new check-in tests need the fix to be 100 m from the Uptown store in one case. In the other they need it about 1968 m east of Downtown, so that Check In is disabled and the distance shows. The helper's hard-coded position gets in the way of both.

I could add a location parameter to openEngagement. But that would make callers that don't care about location pick one anyway, and the existing tests do not call locate anywhere else. It is simpler to take the locate call out of the helper and have each caller set the location first. Every current caller then has to gain the same downtown locate before calling openEngagement, or it would run with no fix. Those callers are the two tests here, the call-to-action test and the product scan test. The new tests then pin down that the marker and enabled state follow the chosen position.